TaskFunction implements Function3, yet its target-forwarding cases (8 through 15) still cast the target to ItemClickCallback and call apply. Other classes in the project that take the same callbacks now hold plain single-argument Kotlin function types, so these casts no longer match the objects actually passed in. TaskFunction should forward to those targets as the standard single-argument function type.

Cases 8 through 15 of TaskFunction each cast this.target to ItemClickCallback and call apply(input). Case 9 discards the result and returns null, and the rest return it. The class header already says it implements Function3, but the file does not import it. Elsewhere the same callback role is moving to kotlin.jvm.functions.Function1. ActionListContent and AppRowContent store Function1 fields, and MultiFunction now forwards through Function1.invoke. If TaskFunction keeps the old cast, a target built as a Function1 would probably fail it at runtime.

I'll switch every one of those cases to cast to Function1 and call invoke(input). Case 9 keeps its discard-and-return-null shape. I'll also import Function3 and Function1 from kotlin.jvm.functions. I'm not adding a local adapter interface, because the neighbouring classes have settled on the standard type and a wrapper would just bring back the mismatch. I still need to check the callers that construct TaskFunction with case ids 8–15 to confirm they pass Function1 instances. A test should cover one returning case and case 9, checking that the input reaches the target, that the result comes back unchanged, and that case 9 returns null.